The web view container that hosts pull-to-refresh calls its refresh widget through unreadable method names such as o0oOO, oOOoO0o, o0Oo0oO, oo0OoOOO and o0OoO00o. Nobody reading the code can tell what disabling load-more, registering the refresh listener, toggling refresh, triggering a refresh or ending one actually does. The refresh behaviour should stay exactly as it is, but these calls should use the widget's descriptive method names so the code is maintainable. The same cleanup should cover the common web view activity, which uses the same calls.

Today SceneSdkWebView drives pullToRefreshView through opaque method names, apart from clearAnimation. In setup it calls o0oOO(false) and then oOOoO0o with a SceneRefreshListener. enablePullToRefresh passes its flag to o0Oo0oO. pullToRefresh calls oo0OoOOO. Both releaseResources and onRefreshComplete call o0OoO00o. Going by the call sites, these are probably: disable load-more, set the refresh listener, enable or disable refresh, start an automatic refresh, and finish a refresh. The names tell a reader none of that.

I plan to keep every call site and only switch to the descriptive methods: setEnableLoadMore, setOnRefreshListener, setEnableRefresh, autoRefresh and finishRefresh. I could add local wrapper helpers, but that only puts a second layer over unclear names, so I won't. I first need to confirm that the refresh view's type really exposes these methods with matching signatures. In particular, setEnableLoadMore and setEnableRefresh must take a boolean. Each new name should call the same behaviour as the old one, so finishRefresh in releaseResources has to be as harmless as the old call right before the view is nulled out. The null checks stay as they are.

CommonWebViewActivity uses the same widget through the same opaque calls in enablePullToRefresh, its setup, onRefreshComplete and pullToRefresh, so I'll rename those at the same time. Other callers of these old names probably exist elsewhere and still need a look. To test this, a check should confirm three things: the setup disables load-more and refresh, pullToRefresh starts a refresh that ends up in the registered listener, and onRefreshComplete stops the refresh indicator and still notifies refreshProxyListener.